Many start-up tests repeat the same three lines each. They make a GameServer on localhost at port 0, start it, and start a client through Host with settings pointed at that port. Changing how tests boot means editing every copy. The startup should live in one place that each test calls, and the test files should keep no direct dependency on Host.

Today each test, SequenceStartTest among them, builds a GameServer at "localhost" on port 0 and starts it. It then passes OnDemandStartTest.settings(folder, server.getPort()) to a new Host and starts that Host's client. Only after that does the test wait on its own condition. The sequence is the same in every file. In a @BeforeClass it assigns to a static field instead, as in AnimationStartTest and ActorUpdateEdgesTest. Each test also imports net.runelite.client.Host only for this.

The tests already lean on OnDemandStartTest for settings and await, so I'll add a static start(folder) there. It runs the three steps and returns the started GameServer, because callers still need it for sessionCount, send and getPort-dependent work. Every caller becomes a single assignment and drops the Host import. Behaviour must stay the same: port 0 picked by the OS, the client started after the server, the same settings. The existing tests passing unchanged is the check. OnDemandStartTest itself probably needs its own body updated to use the helper.